The constructor of TranslationCallbackHandler names its payload argument `invoker`. That name is misleading because the argument is the AudioData or TranslationMode to deliver, not a caller. The callback method also builds throwaway locals just to cast and forward values. I want the handler to read clearly, with accurate names and less noise, and with no change in behavior.

The constructor today takes `(BluetoothDevice device, Object invoker, int kind)` and stores `invoker` into `this.payload`. The doc comment already calls it the payload: AudioData when kind is 0, TranslationMode otherwise. So the parameter name contradicts both the field and the docs. In the callback, each branch casts `this.payload` and `context` into named locals such as `audio`, `callback`, `mode` and `callback2`, then passes them to `TranslationImpl.CallbackManager.notifyAudioData` or `notifyMode`. The locals add nothing, and `callback2` exists only to avoid a name clash between branches.

I will rename the parameter to `payload` and inline the casts directly into the calls. I am not adding type checks or failing early in the constructor. The comment says a mismatch throws ClassCastException when the callback runs, and that behavior stays as it is. Renaming a parameter does not affect callers, since Java calls are positional. I am making the same cleanup in TranslationModeTask and in ErrorCallbackTask, whose `invoker` parameter becomes `callback`. Existing tests that check notifyAudioData and notifyMode dispatch by kind, and the deferred cast failure, should still pass unchanged.